In the orientation picker's row builder, the public field that holds a row's RangeOption is named `config`. That name misreads what it is: one selectable orientation entry, with its label, its icon resource and the orientation value it stands for. The click handler reads the same field when it reports the choice, so the misleading name spreads. The view-building code in the orientation and timer sheets also casts every Anko factory result to View, which only adds clutter. I want the naming and the casts tidied up, with exactly the same behaviour on screen.

Today the row builder gets the sheet, the QMUIBottomSheet, a RangeOption and a showDivider flag, and keeps each one in a public final field. When it runs, it builds a horizontal row centred vertically. The row holds an icon taken from the option's `max`, a white 16sp label from `label`, and a check mark. The check is visible only when `sheet.selectedOrientation` equals the option's `min` and is otherwise INVISIBLE. Below the row it can add a divider one pixel high. The click handler dismisses the bottom sheet and passes the row's option to the sheet's listener.

The trouble is mostly a matter of names. The RangeOption is kept in a field called `config`. That suggests a settings bundle, but the object is really one option in a list. It also hides the fact that `min` and `max` are reused here as the orientation value and the icon resource. Naming the field after what it is, `option`, makes lines like `sheet.selectedOrientation == option.min` easier to read next to the comment that explains the reuse. I will rename the constructor parameter along with it.

I could rename the RangeOption type or add named accessors for the icon and the orientation value. That would reach into a type that other code probably shares, such as range settings. It would make a cleanup into a wider change. Keeping the field public and final and changing only its name keeps the change local. The existing comment already covers what `min` and `max` mean in this context.

OrientationClickHandler reads `row.config` directly, so it has to change to `row.option` in the same step, or it will not compile. I should also search the project for any other reader of that field, since it is public. I have not checked that yet.

I also want to drop the `(View)` casts on the Anko factory calls, the `invoke` results from C$$Anko$Factories$Sdk25View, Sdk25ViewGroup and CustomViews. The factories are probably typed so that `invoke` already returns a View, which makes the cast redundant. The same pattern shows up in RecordOrientationSheet (title, close button, vertical list) and in TimerSelectSheet (title, dividers, radio group, radio buttons, confirm). I will clean those up in the same pass so the style stays consistent. The narrowing casts that follow must stay, because the code calls type-specific methods on the results: `(_LinearLayout)`, `(ImageView)`, `(TextView)`, `(RadioButton)` and `(_RadioGroup)`. If a factory turned out not to return a View, removing its cast would be a compile error, so mistakes here cannot slip through silently.

Nothing about behaviour should move. The gravity, margins, sizes, colours, the INVISIBLE state that keeps the 24dp check slot reserved, and the one-pixel divider all stay as they are. A test should pin down four things. First, the check mark is visible only on the row whose option's `min` matches the sheet's selected orientation. Second, the icon comes from the option's `max` and the label from its `label`. Third, tapping a row dismisses the bottom sheet and then calls the listener with that same option instance. Fourth, the divider appears only when showDivider is true. A check on TimerSelectSheet should confirm that the radio button matching the current seconds is still checked.